The update DTO's fields `uRL` and `MD5` do not follow Kotlin property naming conventions, so code that uses them reads oddly. Rename them to conventional camelCase while keeping the JSON wire format unchanged, so that parsing of update responses still works.

Today the interactor takes the entry from `mIOSK` with the highest `versionCode`. It reads `update.uRL`, and if that value lacks an http or https prefix it resolves it against the default update host. It then builds `UpdaterInfo` from the URL, `update.MD5`, the version code, the size and the hidden flag. The unusual casing comes from the DTO properties themselves. Renaming them to `url` and `md5` is safe because the `@SerializedName("URL")` and `@SerializedName("MD5")` annotations stay in place, so Gson still maps the same JSON keys.

Here only the call sites change. Both the initial assignment from the DTO and the string interpolation in the relative-URL branch need the new `url` name. The logic stays the same otherwise. Any other readers of these properties elsewhere probably also need updating, and I need to check that. A test should confirm that a JSON payload with "URL" and "MD5" keys still deserializes, and that relative and absolute URLs resolve as before.